Calling GalnevexSDK.initialize replaces the host app's process-wide default uncaught-exception handler with the SDK. The SDK then logs the crash and swallows it, so the app's own crash reporting and the platform's default handling never run. Initializing the SDK should leave crash handling under the app's control.

Today initialize stores the context, sets up SharedPreference and AppLogger with logging off, and then calls Thread.setDefaultUncaughtExceptionHandler(galnevexSDK). Its uncaughtException logs the report and passes the throwable to no other handler. Any previously installed default handler is silently lost, and repeat calls reinstall the SDK each time. I could chain to the prior handler instead of replacing it. But capturing it is fragile across repeated initialize calls, where the "previous" handler could be the SDK itself. A library taking over a global hook is intrusive anyway. So I stop installing the handler at all. GalnevexSDK still implements Thread.UncaughtExceptionHandler, so a caller who wants the trace log can install GalnevexSDK.get() on a thread or as the default.

I update both javadocs. The one on initialize no longer claims a crash gets written to the trace log. The one on uncaughtException now says it runs only if the instance is installed. The existing test that checks a crash lands in the files dir now has to set the handler on its crashing thread explicitly. A test should also confirm that initialize leaves Thread.getDefaultUncaughtExceptionHandler unchanged.